The view-binding class for the level-upgrade screen calls its binding helpers and its click callback by single-letter names: Utils.e, Utils.c, Utils.f, and a method `a` on the debouncing listener. It is unclear what these refer to. They probably do not match the helper and listener API the project builds against, so the screen's bindings may not compile or may never wire up. The binding should use the helpers' readable public names, keep the same required-view and type checks, and keep the back button debounced. The sibling binding classes need the same fix.

Right now the constructor of LevelUpdateActivity_ViewBinding does three kinds of work. It looks up the back button with Utils.e and casts it to ImageView with Utils.c. It attaches a DebouncingOnClickListener whose overridden method `a` calls onBackViewClicked. It fills ten more fields through Utils.f, including mIconTip, mTxtTip, mToolbarTitle and mToolbarContent, and ending with mOrderViewpager, each with the expected view class. The logic is fine. The names are the problem. Single-letter methods tell a reader nothing, and they probably do not resolve against the binding library's Utils and DebouncingOnClickListener the project compiles with.

The listener is the part I care about most. If the abstract method on DebouncingOnClickListener is doClick, an anonymous subclass that only defines `a` either fails to compile or leaves the real callback unimplemented. Either way the back button would not reach onBackViewClicked. So I plan to map the names by their role at each call site. Utils.e takes a source, an id and a description that mentions both a field and a method, so it becomes findRequiredView. Utils.c takes an existing view plus a class, so it becomes castView. Utils.f takes a source, an id and a class, so it becomes findRequiredViewAsType. The override `a` becomes doClick.

I considered adding local wrappers named e, c and f that forward to the real helpers. I'm rejecting that: it keeps the unreadable names and adds an indirection to every binding class. The direct rename is mechanical and keeps the ids, the description strings and the target classes exactly as they are. That matters because those descriptions appear in the error message when a view is missing or has the wrong type. The backIvView assignment and the comments on the required back button and on debouncing stay as they are.

The same pattern shows up in OrderFragment_ViewBinding, RechargeActivity_ViewBinding, SuccessActivity_ViewBinding and UploadIdCardActivity_ViewBinding, and probably in more binding classes. All of them need the same renaming, including the listener overrides. In RechargeActivity the override is plainly `a(View p0)`. In SuccessActivity and UploadIdCardActivity I still need to check what the listener bodies override. I also need to look at the unbind methods for any remaining short names, and grep the project for `Utils.e(`, `Utils.c(`, `Utils.f(` and `void a(View` so none are missed. Ids taken from the modulesupport and talentcard_fs R classes must stay exactly as they are, whether fully qualified or imported.

A test should inflate the level-update layout, construct the binding, and assert that every field is non-null and has the declared type. It should then click back_iv twice in quick succession and check that onBackViewClicked runs exactly once. A second case should bind a layout that lacks a required id, or uses the wrong view type under back_iv. That binding should fail with a message naming the field, for example "field 'mBackIv'". Compiling the module is itself the first check that the renamed methods line up with the library.